In the device MAC service, the code that parses MAC-table and MAC/IP-table payloads into entity lists, and the routine that saves them, all use a one-letter local named `q`. In the save routine, `q` is also the row read back from the database while `e` is the incoming row, so it is easy to mix up which record is being written and whose id is kept. Please give these locals descriptive names so the parsing and upsert logic reads clearly. Behaviour must stay exactly the same: same parsing, same lookups, same inserts and updates.

There are two parsers in this service. The first splits the payload into records of `len / 8`, the second into records of `len / 12`. Each loop creates a `QdDeviceMacEntity` called `q`. It copies the device id and serial number from `device`, then reads the port as a hex byte, builds the MAC from six hex pairs joined by '-', and reads the type byte. The second parser also decodes four bytes into a dotted decimal IP. Each record gets a create time, goes into a `LinkedList`, and the list is passed to `saveOrUpdate`. In `saveOrUpdate`, every element `e` is looked up by serial_number and port through `selectOne`, and that result is also named `q`. If nothing is found, `e` is inserted. Otherwise `e` takes the stored id and is updated by id.

Nothing here is broken. The trouble is readability. `q` carries no meaning, and the same name means "the entity being built" in the parsers but "the row already in the table" in the upsert. In the upsert that ambiguity hurts most. Someone reading `e.setId(q.getId())` has to stop and work out that the incoming object is taking the persisted row's id and not the other way round. That is exactly the line where a wrong edit would quietly break the upsert.

I'll rename the parser locals to `mac`, since each one is a MAC-table entry, and the lookup result to `stored`, since it is the row already saved. I'm keeping `e` as it is. It is the lambda parameter, and next to `stored` it now reads plainly as the incoming element. I considered giving `e` a longer name too, or pulling the shared MAC-building code into a helper, because both parsers repeat the same six-pair concatenation. But that is a real refactor with its own risk, and it goes beyond the ask. Renaming only is the smallest step that fixes the confusion without touching any logic.

These are local variables, so nothing outside the method is affected and no callers need changes. I still need to make sure every use of `q` in each scope is renamed, including the `list.add` calls and the null check in the upsert. A missed one would either fail to compile or, worse, pick up some other `q` in an enclosing scope. As far as I can tell these methods have no such outer `q`, but I'll check when compiling. The comments in the file describe behaviour, not variable names, so none of them need editing.

The order of `index += 2` steps, the `substring` bounds, and the hex parsing all stay exactly as they are. That includes any quirks, such as the record sizes used to compute `count` and how they relate to the bytes each loop actually consumes. I'm not changing any of that here.

Tests for this should pin down behaviour that must not move. For a known hex payload, the first parser should produce entities with the right port, a hyphen-joined MAC, the right type, and the device id and serial number copied from the device. The second should additionally produce the dotted IP, for example C0A80001 giving 192.168.0.1. For the upsert, a new serial/port pair should go to `insert`, and an existing pair should go to `updateById` with the id taken from the stored row. Any such tests should pass unchanged once the rename is in.